Submitting an evaluation on the evaluate screen can crash because the loading dialog is never created when tag setup at startup fails, for example when the evaluate tag data is missing or malformed. Submitting should always show the loading indicator, even if tag setup fails.

Right now initData first loads the "evaluate" tag list through SourceDataHelper and builds the tag rows in evaluate_tag_layout. Only at the very end does it create the LoadingDialog and call handler.setContext(this). If anything in the tag-building part throws or returns early, dialog stays null and the handler has no context. Then doSubmit tries to show the dialog and crashes. The dialog and the handler context don't depend on the tag data at all, so their position after the tag loop is an accident of ordering.

I'll move both assignments to the top of initData, with a short comment saying why. That's simpler than adding null checks in doSubmit, which would just hide the problem, and better than wrapping the tag code in a try/catch. I should still check whether the handler's callbacks use the context before the tags exist. A test should make the evaluate tag data empty or broken, call doSubmit, and confirm the dialog shows without a crash.